The list-item handler in the numbers list still launches its delete and call-session work through the app's own dispatcher holder, `AppDispatchers.ioDispatcher`. Other parts of the code already use the standard kotlinx `Dispatchers` directly. The handler should run this work on the standard IO dispatcher so that every coroutine launch picks its dispatcher the same way. That way one set of dispatcher definitions covers the whole app.

Today NumbersListItemHandler imports AppDispatchers from the `dispatch` package. It passes `AppDispatchers.ioDispatcher` to `CoroutineLaunchers.launch` in two branches. One starts DeleteListCoroutine for the tapped list, and the other starts StartCallSession with the activity and the whole list. Both run in the view model's scope. Elsewhere I am moving the same way off AppDispatchers, including a second copy under `dispatchers`, and off f_2.i in favour of the standard kotlinx APIs. So this file should take `Dispatchers.getIO()` directly. It is probably the same IO pool, only reached through a different path, but I should confirm that before relying on it.

I keep CoroutineLaunchers.launch and its trailing flag of 2 as they are. Only the dispatcher argument changes. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so the work still belongs to the view model and not to the callback. Once AppDispatchers has no users left it can probably go, but I still need to check whether other files use it. A test should pin down that choosing delete and choosing start both launch off the main thread in the view model scope. It should also check that the right list id, or the whole list, reaches each coroutine.